The log report uploader no longer builds against the reworked shared helpers. Its preference-backed fields, A/B config lookup, IO scope access and MD5 header encoding still call the old APIs. It needs to move to the current helpers and keep its behaviour: the same stored keys and defaults, the same config source, and a correct base64 "content-md5" header with no line breaks. Log uploads should keep working once the helper refactor lands.

ReportUploader keeps its A/B config string and last report time in preferences, under "ZCLoggerConfig" and "ZCLoggerLastReportTime". It does this through PrefsUtils.stringProperty and longProperty. It reads "tech_log_report" through AbTestHelper.instance, launches uploads on AppScopes.getIoScope(), and encodes the file's MD5 bytes with an app.encoding encodeToString helper. The shared utilities are being reshaped. PrefsUtils now offers stringPref and longPref, built on cached persistence properties. Other callers reach AbTestHelper's members directly, for example AbTestHelper.hasKey with no instance step. So these call sites need to follow, and the IO scope probably becomes a plain ioScope property as well.

I keep the same keys and defaults so values that are already stored still read back. stringPref is generic over T : String?, and passing null as the default would not pin T. I therefore declare mAbConfig as String? explicitly. For the header I call android.util.Base64.encodeToString with NO_WRAP on MD5Util.getFileMD5Bytes. NO_WRAP matters because the default flags add a trailing newline, which would corrupt an HTTP header value. I would rather depend on the platform encoder than keep a small app-level wrapper whose exact flags I would need to check. The hex fileMd5 helper is the wrong format, since the header wants base64 of the raw digest.

Other callers of the old PrefsUtils and AbTestHelper forms still need a look across the project. A test should check that the content-md5 value equals the base64 of the 16-byte digest with no newline. It should also check that mAbConfig reads null when the key is missing, and that mLastReportTime defaults to 0 and persists across reads.